The string decoding helper in ChainedClickListener uses parameter and local names that misdescribe their contents. The array it takes is called "indices" but holds packed cipher words. The first word of each pair is called "highBits" although it holds two characters. There is also a redundant cast on the cloned key table. The names should say what the data is, so the decoder can be read and reviewed without guessing. Behaviour must stay exactly the same.

Right now decodeLookup takes an int array named indices and a length named size. It walks the array two ints at a time and splits each int into two chars, high half and low half. It runs the four chars through BlockCipher.cipherBlock with a clone of keyTable made once before the loop, writes them into a buffer twice as long as the input, and returns the first size chars as a String. The ints are encoded data, not indices. The local highBits holds a whole 32-bit word, of which only the top half is the high bits. Both names mislead. I'm renaming them to encoded, length and firstWord. The plain int[] clone() already returns int[], so the (int[]) cast can go; clone on an array never needs it. The same rename pass is being applied to the sibling decoders, and I'm keeping the approach consistent with them.

I'm not restructuring the loop, the shifts or the cipher call. That would risk changing output for no gain. Nothing outside the method refers to these names, since they are a parameter and locals of a private static method. A test should check that decoding known encoded arrays gives the same strings before and after the change.